Tapping a day in the week strip of the agenda calendar does nothing. Selection only moves when something else posts a day-selected event. A tap on a day cell should select that day, update the highlighted cell and scroll the agenda list to that day, like the existing day-selection path does.

In WeeksAdapter's onBindViewHolder, each day cell gets its day-of-month text and its isSelected state from the week's DayItem. Nothing is wired for a tap. The rest of the app apparently already reacts to a DaySelectedEvent on RxBus by moving the selection and reaching the agenda list, so the smallest fix is to post that same event from the cell. I will set a click listener per dayView that posts DaySelectedEvent(week[i].date, week[i]). I use the null-safe instance access, which matches the adapter having no guaranteed bus. This reuses the existing selection handling rather than having the adapter mutate selection itself. Since the listener is set on every bind, a recycled cell always posts the day it is currently showing.

One side effect is that the cells now consume clicks. A drag that starts on a cell is probably first claimed by the cell, and the list takes over only on a later move. The test that drags the calendar therefore needs an extra move before it expects scrolling, and its later coordinates need adjusting. The selection test should tap cells directly, including tapping the same day twice. It should check that one event is posted per tap, carrying the right DayItem and the identical Calendar. It should also check that the selection ends on the last tapped day.